The sign-in screen and its host login screen carry needless ceremony: throwaway locals that hold a request code only to pass it on, an outer-class qualifier nobody needs, a second lookup of the host activity, and a nullable temporary used only to toggle form input. I want this tidied without changing any behaviour, so the flows are easier to read and maintain.

In SignInFragment, the register and forgot-password click handlers each store a literal in a local requestCode and then call SignInFragment.this.startActivityForResult. I can pass 201 and 202 straight in and drop the qualifier. That holds as long as the anonymous listener type has no startActivityForResult of its own, so the call still resolves to the fragment. It probably doesn't, but I'll confirm. In the sign-in path, the code calls getActivity() again into activity2 even though an activity local is in scope. Reusing it removes the duplicate. I should check that this local comes from getActivity() in the same method and isn't reassigned before the SignInListener check. Both lookups run in one synchronous call, so the result should be the same.

In LoginActivity, the setInputEnabled path builds a nullable formFragment through an if/else and then null-checks it. A single instanceof check with a cast does the same work. When the container holds a splash or nothing, the call still does nothing. Tests should check that register launches with request code 201, that forgot-password launches with 202, that sign-in still reaches onSignInRequested, and that input toggling only affects a LoginFormFragment.